When a challenge validation is accepted, the Success result currently carries the transaction ID, but callers need the server-issued JWT to finish the flow. Success should carry that JWT. An accepted status with no JWT should count as Failure, not as Cancelled.

Right now toChallengeResult in ValidationResultMapper returns ChallengeResult.Success only when validateResponse.a().isSuccessful() holds and a non-null transactionId is passed in. It wraps that id in Success. A CANCEL status maps to Cancelled, and everything else maps to Failure. The value downstream code actually needs from a successful challenge is the server JWT, not the transaction id. So the parameter should become serverJwt, and Success should wrap it. The guard and the doc comment should move to the JWT as well.

I'm keeping the when-branch order. That way an accepted status with a null JWT still lands in Failure, not Cancelled, as the comment says. Renaming the parameter, not adding a second one, keeps the signature simple. Every caller still needs a look, though, since each one now has to pass the JWT instead of the transaction id. Tests should check three cases. A successful status with a JWT gives Success holding exactly that JWT. A successful status with a null JWT gives Failure. CANCEL gives Cancelled, whatever the JWT is.